In the customer company list, running a search after scrolling to a later page asks for that later page of the filtered results instead of page 1. Searches that match only a few companies then come up empty or incomplete. A search should always start again from the first page.

The search button's onClick in CustomerCompanyListFragment stores the text in searchContent, clears customerCompanyList and calls getSpecifiedPageOfCustomerCompany(true), but it leaves currentPage alone. Its own comment says so. Once the user has paged past the first 20 rows, a search for "建材" asks for page 2 of the filtered results. That page is probably empty, so the single hit never shows up. The comment on the clear also says the handler clears only when currentPage is 1. Without a reset, that path depends on the manual clear. The fix is to set currentPage to 1 before fetching, and I'm rewriting the stale comment to match.

The existing test hides the bug because it only scrolls to the second page after the searches are done. I'll move the scroll step before the search. The test then loads the second page, checks that the 23rd row is "远航国际货运代理有限公司|共0条通知" and that scrolling again stays at 23 rows. After that it searches "建材" and expects exactly the one hit. The check on the first page again after the empty search stays as it is.